Several helper names used by the book view and its scroll layout are misleading. The header sizing calls read like Android measure-pass methods. The event factory says "create" although the event is a mutable, likely reused object. The shape-rectangle lookup and the last-used row and column lookups sit in odd places. The methods behind these have been renamed or moved so they say what they do and follow platform conventions. The callers here must switch to the new names without any change in layout, scrolling or event behaviour.

The layout pass reads the column header height and asks the row header for its width given the height left below the pane top, which is the total height minus the header and frozen rows. It then derives paneTop and paneLeft from those values. Property-change events for cell selection visibility and book post-processing come from a static factory on CVMutableEvent. SheetScrollLayout refills one mutable event for "movedBy" when paging up or down. Shape rectangles come from the cached layout. The constructor gets the last used row and column through a CalcUtils helper, with the sheet's maximum counts as the fallback.

The problem is naming, not behaviour. measureHeight and measureWidth sound like parts of Android's measure pass, but these are plain computations, so I am switching to getSuggestedMinimumHeight and computeWidth. create suggests a fresh allocation. obtain fits the Android pooled-object convention and probably fits what CVMutableEvent does, which I should confirm. The instance method updateFrom becomes set, getShapeRect becomes getShapeBounds, and the last-used lookups move onto CVSheet itself. I am only renaming, so I keep every argument and expression as it is. That includes the height - paneTop argument, the true flag on the shape lookup, the null old values, the 30 px paging overlap, and the try/catch fallbacks to getMaxRowCount and getMaxColumnCount. Keeping those fallbacks matters because the new sheet methods may still throw.

Every other caller of the old names has to move too, in this file, SheetScrollLayout, and whatever else uses these helpers. I will compile the whole project to catch leftovers. I also need to check that getSuggestedMinimumHeight on the header returns the same value measureHeight did, since Android's View already has a method with that name. Tests should confirm that pane offsets, the row header width and the "movedBy" deltas, which are the row extent minus 30, stay the same before and after.